The social image upload still works on its own terms while the other challenge-signed requests (push token, social messages, user location, artist favourites, location access) are being moved onto the common loader path. It hands back the raw server response, so callers must check for success themselves. It also opens and reads the picture as soon as the send is built, not when it is subscribed. I want the image upload to behave like the rest: it signs with the challenge, posts the picture and DTO, fails clearly when the server refuses, and otherwise yields the DTO it sent.

Right now SocialImageRequest extends ChangeRequest, passing the dto to the base constructor. Its send takes an api, an event and a challenge, and returns the Single of ChangeResponse straight from sendSocialImage. Before any subscription it parses the image URL and opens it through the content resolver. It reads every byte with Okio and turns an IOException or NullPointerException into Single.error. It names the multipart file after the URI's last path segment. The sibling request classes are being moved to ChallengeLoader, and ChangeRequest is probably going away. So this class has to fit the loader contract: loadRemote(challenge), loadLocal, hasData and saveLocal.

In loadRemote I set the challenge on the dto. I build the ServerApi from AppSettings' admin URL with MediaHelper, as the siblings do, and pass the event identifier. I read the image inside Single.fromCallable so the file is opened only on subscription, and errors travel down the stream. A null stream from openInputStream now becomes an explicit IOException, so I don't need to catch NullPointerException. The response is mapped through toResult. It throws IllegalStateException when isSuccess is false and otherwise returns the dto. Nothing is cached: loadLocal is an empty Maybe turned into a Single, saveLocal does nothing, and hasData always answers true. How the loader handles that empty local Single probably needs a look. Maybe.toSingle errors there, and I should make sure it falls through to the remote call and does not surface that error.

I use a fixed "image.jpg" filename next to the image/jpeg type. With content URIs, the last path segment is often just an id, and it can be null. I also plan to read with InputStream.readAllBytes in place of Okio. That method only exists on newer Android API levels, so I have to check the project's minSdk before relying on it. If the level is too low, I keep a buffered read.

I also need to check that nothing still calls the old send signature, and that the rest of the ChangeRequest users move over with this one. Tests should check four things. The challenge is set on the dto before the call. No stream is opened until subscription. A null stream or a refused response ends in an error. A successful response emits the same dto instance, and the multipart part is named "image".